The map code is full of bare numbers for draw layers (0, 1000, 2000, 3000, 8000), anchors, flip transforms and the first argument to the image calls. Single-letter or cryptic locals such as `ii` and `ss` make it worse. A reader cannot tell which layer a cloud, flag or screen flash is drawn on, or what a given trans value means, without digging through the drawing helper. I want this code to say what those numbers mean, and the rest of the renderer to use the same vocabulary. Rendering must stay exactly as it is now.

In GMap the layer numbers are scattered across several places. `getDeckDrawLevel` maps drawLevel 0 to 0, 1 to y+1000, 2 to 3000, and 3 to y+1000-18. The available-layer switch maps 0, 1 and 2 to 0, 1000 and 2000, and anything else to 8000. The flags draw at 2000, the screen flash at 3000, and the grid at 0. Anchor and transform arguments are passed as `(byte) 0` or `(byte) 1`. The tile flip switch branches on literal cases 1, 2 and 3. The numbers are consistent, but nothing ties them to the bucket thresholds that Tools uses to sort draw commands. The Tools comment says 999 lands in bucket 0 and 1000 in bucket 1, so these exact values matter.

My plan is to use the layer names from Data: L_BG, L_ROLE, L_EFECT, L_FG and L_MAX. I'll use the anchor and transform names from Tools: LEFT_TOP, TRANS_NONE, TRANS_HORIZONTAL, TRANS_VERTICAL and TRANS_CENTER. The leading 0 in addImage becomes D_RANK. Tools is already moving its own 2000-sized arrays to MAX and its draw types to names like TYPE_ARC, so GMap should follow.

I considered turning the layers and transforms into enums, but the code works against that. The tile switch runs on a byte read straight from the map data via `getTrans`. addImage and addRect take byte and int parameters. Enums would mean changing signatures throughout Tools and converting every value coming out of map files. Plain static constants keep the signatures and the on-disk format untouched. There is one real constraint: the case labels in the flip switch must be compile-time constants that fit a byte. So the TRANS_* fields must be `static final` and of byte-compatible type, and I need to confirm that before relying on them.

The change only preserves behavior if each name has exactly the number it replaces. That means L_BG is 0, L_ROLE 1000, L_EFECT 2000, L_FG 3000 and L_MAX 8000. LEFT_TOP and TRANS_NONE must both be 0, D_RANK must be 0, and TRANS_HORIZONTAL, TRANS_VERTICAL and TRANS_CENTER must be 1, 2 and 3. I still need to check those definitions. If any of them differs, sprites would quietly move to a different draw bucket or get flipped the wrong way. Case 3 in `getDeckDrawLevel` needs care: it has to stay y + L_ROLE − 18 and keep its 18-pixel lift. The cloud call's `(byte) 1` is a horizontal flip, so it maps to TRANS_HORIZONTAL, not an anchor.

While I'm here I'll rename two locals. `ii` becomes `columnStart`, because it is the index of the first tile in a column. `ss` becomes `nameCount`, because it is the short read before the tile names and it sizes both `mName[k]` and `mProperties[k]`. Both renames are purely local. Anything else in the project that passes these same literals to Tools probably deserves the same treatment later, but GMap is the focus now.

A test should pin the numbers rather than the names. `getDeckDrawLevel` should return 0, y+1000, 3000 and y+982 for levels 0 to 3, and pass y through for other levels. The available-layer mapping should give 0, 1000, 2000 for 0 to 2 and 8000 for anything else. It is also worth asserting the constant values directly, so that a later edit to Data or Tools breaks the test instead of the draw order. A quick visual check of clouds, flags, the grid, the screen flash and flipped tiles would confirm nothing moved.